The config fetch and the single-runner retry bodies are stuck inside the large multi-case suspend task, next to many other cases that are not ready to build. Because of that, neither can be built or used on its own. I want those two cases, and the constructor that sets up the fetch, to live in the main sources and work exactly as they do now. The remaining cases should stay where they are, and no case should exist in both places. This lets the fetch and retry paths be used now instead of waiting on the unfinished cases.

In this file, SuspendTask chooses a body by caseIndex in invoke. Case 10 runs runFetchJson. It opens an HttpsURLConnection from the EndpointSource in first, sets a GET with Accept: application/json, and then applies the caller's headers from scope, which can overwrite Accept. Only a 200 response counts as success: the body is read line by line with no separators, parsed into a JSONObject and passed to the SuspendAction in second. Any other response code calls the SuspendCallback in third with "Bad response code: " followed by the code. Exceptions go to the same callback as their message, or as the exception text if there is no message. Case 13 runs runRetry. It builds a RunningEntry from the receiver scope's job and swaps it into the AtomicReference. If an entry was replaced, it cancels that entry's job and joins it before calling third. In its finally block it clears the slot only while the slot still holds this entry.

The need is that these two bodies, and the public constructor taking EndpointSource, headers, onSuccess and onError, must build and be usable now. The other cases are still waiting. The main source set is getting its own SuspendTask that holds only cases 10 and 13. This file therefore becomes the copy that keeps the waiting cases.

I move the code rather than copy it. Both classes share one name in different source sets, so a case that lives in both places would have two copies that could drift apart. Deleting only the private functions is not enough. The when arms for 10 and 13 and the EndpointSource constructor must also leave this file, or it stops compiling. I add a comment near the top saying that 10 and 13 now live in src/main/java/unnamed/SuspendTask.kt, so the split is visible from either side.

I have to watch that the behaviour moves across unchanged. That means the header override order, treating only 200 as success (other 2xx codes still go to onError), joining lines with no separators, and the exact error message text. For runRetry it means cancel followed by join before the body runs, and the compareAndSet loop that leaves a newer entry in place.

Several things around the move still need a check. In this file, the fall-through for indexes 10 and 13 needs a look: the main copy throws IllegalStateException for unknown cases, and this one should do the same. The receiver-cast comment in invoke probably still lists case 13 and should be corrected. Imports used only by the moved code, such as BufferedReader, InputStreamReader, HttpsURLConnection, JSONObject and AtomicReference, may now be unused here. In the main copy, SuspendAction and SuspendCallback come from typealiases in unnamed.st, because in the unnamed package those names are other classes. EndpointSource has its own class whose url() the fetch calls.

Tests should pin down the following for the main copy, built through the EndpointSource constructor. A 200 response with a multi-line body reaches onSuccess with the lines joined. A 204 or 404 reaches onError with the "Bad response code" text. A caller-supplied Accept header replaces the default. For case 13, a second run cancels and waits for the first, and the slot is left holding the newer entry when the older one finishes. On the pending side, a build check should confirm that this file no longer declares the EndpointSource constructor, so no name clash arises.